The service that runs the PC link reports to its bound clients through a helper whose method names don't match the callbacks clients receive. One "connecting" notification fires when the link starts connecting, when it becomes connected and when it drops back to disconnected. Failures go out as a generic "error code", and share-state changes go out as a bare "state changed". The callback interface now separates connect-state changes, share-state changes, connect failures, Wi-Fi opening and received info, and it describes remote devices with the connection-info type. I want the service to report through matching notifications, with unchanged behaviour and codes.

Today the service keeps a LinkObserverManager in mLinkObservers and implements its LinkStateCallback. It notifies through notifyStateChanged, notifyConnecting, notifyErrorCode, notifyInfo and notifyWifiOpening. The binder stub's registerLinkObserver and unregisterLinkObserver call registerObserver and unregisterObserver, and onDestroy calls release(). When the last client goes away the manager calls onBindObserverEmpty, and the service reacts with stopScanAndDisconnect. Every ConnectState assignment outside onDestroy is followed by notifyConnecting: CONNECTING in connect, connectByRfcomm and the PC request, CONNECTED in the P2P success path, and DISCONNECTED in the teardown path. So the name no longer describes what is being signalled.

The client contract has moved on. The callback interface now has onConnectStateChanged, onShareStateChanged, onConnectFailed(int reason), onOpenWifi and receiverSendInfo, and reports devices as ConnectInfo. The old manager's vocabulary no longer maps one-to-one onto it. Keeping it means every reader has to translate notifyConnecting into "connect state changed" and notifyErrorCode into "connect failed". I'd rather have the service call a broadcaster whose methods carry the same names as the callbacks they fire.

The existing manager suggests an easier route: add aliases to it, or rename only its methods. But its listener callback, its register/release lifecycle and its device type all belong to the old contract. A half-renamed class would leave two vocabularies side by side. So I'm swapping the field's type to a broadcaster built around the new interface. The service implements that broadcaster's observers-empty listener, and onBindObserverEmpty becomes onObserversEmpty with the same body. Register and unregister become add and remove, and release becomes clear in onDestroy. The BLE observer's onDeviceLost and onDeviceMatch start taking ConnectInfo instead of ShareLinkDevice. The BLE observer interface has to change with this, and whatever builds those objects on the BLE side probably does too.

Behaviour must not shift. Every reason code stays as it is. 4 goes out when Bluetooth closes mid-connect or the device connect fails or throws. 5 covers open or accept failures, the open-before timeout and a P2P connect cut off by Wi-Fi going off. 7 is a connect timeout, 0 a connect before init, and 3 a PC refusal. The BLE error translation keeps 6→2, 5→1, 7→3, 8→6, 10→8, 11→9, with everything else →4. The ordering also stays. In closeStateBt the failure is reported before the share state changes, and that change is announced afterwards. onSuccess still reports the open result before setting OPENED and announcing the share state. The null checks on mLinkObservers in onDeviceMatch and receiverSendInfo stay. The broadcaster is still created in onCreate with the service as its listener.

Other call sites need a look. Anything else that referenced LinkObserverManager or its callback interface has to move over. The new broadcaster needs to expose add and remove. The new broadcaster must provide notifyShareStateChanged, notifyConnectStateChanged, notifyConnectFailed, notifyReceiverSendInfo, notifyOpenWifi, notifyOpenResult and notifyDeviceLost. It should probably hand out failures through a RemoteCallbackList broadcast loop like the one the Wi-Fi P2P service uses, swallowing RemoteException per client.

A test should bind a fake observer and check a few things. Each state transition (connect, connected, disconnect teardown, Bluetooth off, share open and close) produces exactly one matching callback. Each failure path delivers the same reason code as before, including the BLE error mapping table. Removing the last observer triggers stopScanAndDisconnect once. After onDestroy, no callback reaches a previously registered client.